The generated view-binding classes, including the list link cell binding, use one-letter method names for every lifecycle step: mapping the views, tagging the root, invalidating, running the bindings, checking for pending work, handling field changes, setting variables, and notifying property changes. That makes it hard to follow what a binding does or to debug why a cell shows stale text. Every binding class should use names that say what each step does, matching the binding library's usual vocabulary. Behaviour must stay exactly the same: the same dirty bits, the same variable ids and the same text output.

Right now the constructor calls `ViewDataBinding.n` with one slot and no id map, casts slot 0 to a TextView, clears its tag, then calls `t(root)` and `l()`. `l()` sets `mDirtyFlags` to 0x2 and calls `q()`. `d()` reads and clears the flags, reads the link's name only when a bit in 0x3 is dirty, and pushes it through `TextViewBindingAdapter.d`. `u()` accepts only variable id 39. It stores the link, sets bit 0x1, and calls `b(39)` and `q()`. `j()` reports whether any flag is set, and `o()` always returns false. The logic is fine. The problem is that the names carry none of it, so the comments have to do all the explaining.

These methods override or call into the shared base binding class and the text adapter, so I can't rename them in one file alone. The base declarations and `TextViewBindingAdapter` need the same renames, and so does every other binding implementation. The breadcrumb, starter list item and gift registry header bindings need it too, and the last also uses `w` for LiveData registration under local field 0. Comments that mention the old names, such as "refresh from l()", should follow. I'd rather rename everywhere than add descriptive wrappers that delegate to the short names, because wrappers double the surface and leave the cryptic names as the real entry points. The `@Override` annotations help here: any class I miss stops compiling instead of silently failing to override.

Nothing else about behaviour should move. The flag values stay 0x1, 0x2 and mask 0x3, the variable id stays 39, and a null link still gives null text. A test should construct the binding and check that it reports pending work, then run the bindings and check that nothing is pending. Setting variable 39 with a link should put its name on the TextView. A null link should clear the text, and any other id should return false without marking anything dirty.